The data-binding classes in the project, such as the one for the company challenges fragment, still expose deprecated static entry points. These are the overloads of inflate and bind that take an extra untyped component object. Callers can reach for them by mistake, and they add redundant surface to every binding class. I want each binding class to offer only the plain factory methods: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Those should keep working exactly as before, always using the default binding component. The same cleanup applies across all the binding classes.

Today FragmentCompanyChallengesBinding has pairs of static factories. The public inflate(inflater, root, attachToRoot) simply forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_company_challenges. inflate(inflater) and bind(view) work the same way, each going through a deprecated overload that takes a nullable Object component. So every non-deprecated path already ends up using the default component, and the only thing the deprecated variants add is a way to pass something else.

I plan to delete the three deprecated overloads. I will fold their bodies into the surviving methods, so that each calls inflateInternal or the protected bind(component, view, layoutId) directly with DataBindingUtil.getDefaultComponent(). I could instead keep the overloads as private helpers, but that gains nothing. Inlining keeps each factory a single call and removes any overload-resolution ambiguity around the Object parameter. The arguments inflateInternal receives stay the same: the same layout id, root, attach flag, and default component, with null and false for the inflater-only form. bind(view) keeps its @NonNull parameter, and it also picks up a @NonNull return annotation, matching the inflate methods.

The field declarations in the class also lose the blank lines between them. That is cosmetic only; the fields, their annotations and mUiState are unchanged. The same reshaping applies to ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the other binding classes, each with its own layout id. I need to check that no caller in the project passes a component argument to any of these factories, because those calls would stop compiling. I also need to check whether a custom DataBindingComponent is set anywhere; the default component still flows through, so that case should behave the same.

A test should confirm three things for each binding class. inflate(inflater) produces a detached root. inflate(inflater, parent, true) attaches to the parent. bind on an already-inflated view returns a binding of the correct type whose view fields are populated. A compile-level check should also confirm that the component-taking overloads no longer exist.